The SMS confirmation result classes, PaymentResult and DeleteResult, do not compile. Their constructors run a null check on the incoming data before calling the superclass constructor, and Java does not allow a statement before `super(...)`. The same code also relies on `g_2.a` and `g_2.f`, helpers whose names say nothing about what they do. The constructors should compile with the same null rejection, and the equality and null checks should use the standard Kotlin runtime helpers so readers can see what they do. The sibling SMS confirmation argument classes need the same treatment.

PaymentResult and DeleteResult are parcelable subclasses of SmsConfirmResult. Each constructor calls `g_2.f(data, "data")` and then `super(0)`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected and the class cannot build. Elsewhere in the file, `equals` compares the wrapped field with `g_2.a`, and `writeToParcel` and both creators check their parcel argument with `g_2.f`. The name `g_2` is unclear. Going by how it is called, `a` behaves like a null-tolerant equality check and `f` like a parameter null check that takes the parameter's name.

The compile fix is to move the data check after `super(0)`. While I'm in these lines I'll also replace the unclear helper with the Kotlin runtime class the rest of the Parcelable code probably already uses: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the argument checks. Keeping `g_2` and only reordering would also compile. But it leaves every reader guessing what `a` and `f` do, and a mechanical rename keeps the call shapes identical.

Moving the check after `super(0)` has one consequence. With a null argument, the superclass constructor now runs before the exception is thrown. It only receives an int, so this is probably harmless, but I'll take a look at what SmsConfirmResult's constructor does with it. The object still never holds a null field, because the check runs before the assignment. `equals` keeps its `instanceof` test first, and `areEqual` handles a null on either side. That matters for DeleteResult: it writes with `writeParcelable`, and `readParcelable` can hand back null. A null `messageDto` could therefore reach the constructor through the creator and fail the data check there. That is existing behaviour, which I won't change here. The payment path writes the data inline with no presence flag. Its comments already say the data must not be null, and the constructor check continues to enforce that. I won't touch the parcel layouts.

SmsConfirmArg has the same pattern. PaymentArg and DeleteCard check `token` and `id` before `super(0)` and use `g_2` for equality and the parcel checks, so they get the identical reordering and replacement. I should also search the project for any remaining `nd.g_2` imports. Other code that still uses it would keep the unclear helper alive, and if the helper is dropped from the build those imports would break.

Tests should cover each class. Constructing with a null data argument (token or id for the argument classes) must throw. Two instances wrapping equal data must be equal, and different data must not. A parcel round trip through each creator must return an equal object, which confirms the creators still mirror `writeToParcel`. For DeleteResult, the round trip should confirm that `MessageDTO` resolves through the class loader passed to `readParcelable`.